The programs data source interface no longer matches how its callers and the session data source work. Participant lookup is named inconsistently. Type-based listing and search take a mix of nullable IDs, names and limits and cannot continue from a server-provided next page. Align the interface so listing and search both page through results by the same inputs.

Right now ProgramsDataSource exposes getProgramParticipants, while the sessions side is moving to getUserProgramParticipants. ProgramDescriptionRepositoryImpl still reaches it through the Kotlin property-style access programParticipants. getProgramsByType takes a nullable programType, a subtype, nullable categoryIds and a limit. searchPrograms takes a name, a programType, category names and a limit. Neither can resume from a link the server hands back, so callers cannot page. The doc on getAllPrograms also points out that the signatures differ.

I'm renaming the participant call to getUserProgramParticipants so both data sources agree. I'm giving getProgramsByType and searchPrograms one shape: a nullable nextLink, a non-null type, a tags list and numberOfPrograms. A null nextLink probably means starting from the first page. I'm dropping the nullable category list and subtype rather than keeping both forms. Two parallel signatures would make callers guess which one pages. The getAllPrograms comment gets updated to match.

Every implementation and caller still needs a look, especially ProgramDescriptionRepositoryImpl's participant access. Tests should pin down that a supplied nextLink is followed and that numberOfPrograms bounds the page size.